The list adapters, including the exit-point picker's, talk to their row view holders through one-letter methods such as `b`, `h`, `g` and `a`. Reading a `convert` method, nobody can tell which call finds a child view, which sets text, which sets a text colour and which registers a click. That makes these adapters hard to review and easy to get wrong. The holder calls should read like what they do, consistently across every adapter, so the binding code explains itself. What each row displays, how it is coloured by theme, and how clicks behave must stay exactly as they are now.

In `SelectExitPointAdapter.convert`, the holder's `b` finds the name `ThemeTextView`, the distance `ThemeTextView` and the selector `ImageView`. `h` then applies the theme's gray text colour to `tv_my_track_exit_name` and `tv_sport_name_exit`. The other adapters follow the same pattern. `TempAdapter`, `BPDetailsAdapter` and `ECGAdapter` use `g` to set text and `h` to set text colour. `DialBgCustomAdapter` uses `a` to register child clicks for its edit and delete labels. The code works, but the names carry no meaning. Comments and the colour arguments passed to it are the only things telling a reader that `h` is about colour.

I want each holder call to use the descriptive name for its operation: get a view, set text, set a text colour, add a click listener. Every adapter should use the same names. The other option the code suggests is to leave the one-letter methods and add descriptive aliases beside them. I'm not doing that, because two names for one operation means future adapters will mix them and the unclear ones never go away. A straight rename at each call site is simpler and keeps one vocabulary. The view holder type has to expose these names, and every adapter still calling the old ones has to move over at the same time. That probably covers more adapters than the few I've listed, so I'll search the whole project for remaining single-letter holder calls before I call this done.

This is a naming change only, so I'm leaving every argument expression alone. That includes the `holder != null` guards, the per-bind re-read of `THEME` with default 2, and the colour choice for both labels. That choice falls back to `R.color.white` only when `hl.a_2.b(..., "")` and `TextUtils.isEmpty(...)` both hold, and otherwise calls `Color.parseColor` on the gray text colour. Whether that condition is right is a separate question, and mixing it into a rename would hide the change in review.

To verify it, the project has to compile with no references to the old holder method names left. Binding an exit-point row should still give the name and distance labels the theme's gray text colour. The selector image should still resolve. A quick check of the other adapters, such as dial edit and delete clicks still firing and temperature and blood-pressure rows still showing their time and value text, would confirm nothing was mapped to the wrong operation.